Verifying a multi-signer document ORs together the status bits from every signer. As a result, one signer with a valid certificate hides another signer whose certificate or attributes fail. The document-level result should show a "good" flag only when every signer has it. A revoked or suspended certificate on any signer must still show.

Today the document-level verify loops over the signer infos and ORs each signer's verify(i, date) result into status. Zero signers give 0. Any flag set by one signer therefore shows in the combined result. For the positive flags, such as VERIFIED_CERT_VALIDITY and VERIFIED_SIGNED_ATTRIBUTE_CT, this is wrong: a caller checking the bit concludes that the whole document passed when only one signer did. Swapping OR for a plain AND would fix the positive flags. But VERIFIED_CRL_REVOKED and VERIFIED_CRL_SUSPENDED are bad news, and ANDing them would hide a revoked signer whenever another signer is clean.

So I'll seed status with the first signer's flags and AND in the rest. Separately, I'll OR together just the two CRL bits across all signers and merge that back into the return value. The i == 0 seed avoids starting from all-ones, and zero signers still returns 0. The constant's Javadoc needs to describe the new semantics. Callers that relied on the OR behaviour should probably get a look.

Tests should cover:
- two signers where only one has VERIFIED_CERT_VALIDITY: the bit must be cleared
- one revoked signer among clean ones: VERIFIED_CRL_REVOKED must be set
- a single signer: its flags pass through unchanged